The failed-metadata status in chat builds its icon through `ChatSessionStatusView.Visual.Icon2`. The status view's visual types are being aligned with the rest of the chat UI, so this presentation should use the standard icon visual. The retry action, text and icon must stay unchanged.

`failedMetadataState()` returns a `ChatSessionStatusView.Presentation` with the `chat_message_metadata_failed` text, the `qw_chat_status_connection_recovery` drawable wrapped in `Visual.Icon2`, and `common_retry` as the action label. The other arguments are positional, and the trailing mask 444 marks which ones fall back to defaults. The problem is the `Icon2` wrapper. It probably no longer matches how the status view's `Visual` types are declared now that the chat model is being renamed. I'll switch to `Visual.Icon` with the same drawable id and keep every other argument and the mask as they are.

Swapping the wrapper is the smallest fix. Remapping the whole argument list would risk shifting the defaults. Before this compiles I still need to check that `Visual.Icon` takes a single drawable resource, and I need to find any other callers or `when` branches that still refer to `Icon2`. A test should confirm that the presentation carries the metadata-failed string, an `Icon` visual holding the connection-recovery drawable, and the retry label.